The receipt-processing code in Data does not compile cleanly under the plain Maven/javac build that now runs the Robolectric tests. The results of the two "wait for all annotation tasks" calls are not typed as annotation lists. Both calls should produce properly typed results so the project builds outside Android Studio.

Both places in Data collect one ML Kit task per text line and join them with Tasks.whenAllSuccess(tasks), then chain addOnSuccessListener with an allResults lambda. The element type of the result list comes from whenAllSuccess's own type parameter, not from the tasks passed in. Because the call sits at the head of a method chain, javac has no target type to infer it from, so it probably settles on Object. The lambda then sees a list of Object, while its body treats the elements as lists of EntityAnnotation. That is probably what breaks once the code is compiled by stock javac in the new Maven build.

The smallest fix is an explicit type witness, Tasks.<List<EntityAnnotation>>whenAllSuccess(tasks), at both call sites. The listener bodies and the executor argument on the second call stay as they are. The other options are casts inside each lambda or a typed local variable per call, and both are noisier. The witness leaves behaviour unchanged: if any line's annotation fails, the update is still skipped, as the existing comment says. A test should pin down that the code compiles and that allResults reaches the listener as per-line annotation lists in the order of the tasks.